The location-sharing screen no longer builds, because the shared-location message model now names its coordinates `latitude` and `longitude` instead of `lat` and `lon`. The screen reads the coordinates to place its marker and to fill in the location it builds from the message. It needs to compile again and keep putting the marker and that location at the shared point.

`ShareLocationActivity` reads `locationMsg.lat` and `locationMsg.lon` in three places. The first is in `showLocationMarker`, to build the `LatLng` for the marker. The other two fill a `GpsLocation` inside a `GpsBean`: one with loc way 0 and one with loc way 1, each also given `locationMsg.time`. The message class has probably renamed those fields to `latitude` and `longitude`, so every one of these reads now fails to compile. The fix is to read the new field names in all three spots.

`GpsLocation` keeps `setLat` and `setLon`, so the setter calls stay as they are. I am not adding getters or a shared helper here. The activity already uses the message's public fields directly, including `time`, and a plain rename is the smallest change. I should search for any other code that still reads the old field names on the message, since those will break the same way. Latitude must still go to `setLat` and longitude to `setLon`, and neither may be swapped. A test should check that the marker position and both `GpsLocation` objects match the message's latitude and longitude exactly.